A rising glove should launch the player upward when they punch just after jumping. It already does when the player has punched before, but on a player's very first punch after a jump nothing happens. The first punch should behave like every later one.

In GloveCombat.tick, each player's lastGround time is only refreshed when a Cooldowns entry already exists in COOLDOWNS. That entry is probably only created on a punch. So a player who has never punched has no entry, their time on the ground is never recorded, and a jump followed by a first punch falls outside the jump window. I plan to have the tick itself create the entry with computeIfAbsent whenever the player is on the ground. The other option, creating the entry lazily at punch time, does not help, because the ground time has to be captured before the jump. The cost is one entry per grounded player. Whether those entries are cleaned up when a player leaves still needs a look.

In RisingTest, I want a test that reproduces the exact first-punch case. The zombie is discarded and the player wears only a rising glove. One tick runs while the player is grounded, then the player is moved to 0.4 up, set off the ground, and jump is held. A single punch should then send exactly one RisingVisualPacket. I have not checked what the setShiftKeyDown call does for the rise.